The listeners in InteractionVideoFragment for the listening-mode and week-day spinners are named PipRoomChangeTask and UnEvenRoomChangeTask. Those names say nothing about what the classes do, and the same names are reused for unrelated classes elsewhere. Each class should be renamed for its real role so readers can follow the code.

Right now InteractionVideoFragment wires its mode spinner to PipRoomChangeTask and its week-day spinner to UnEvenRoomChangeTask. Both are AdapterView.OnItemSelectedListener classes that hold the fragment. The first maps the selected position through a MODELS table to a listening mode. The second keeps the chosen day and shows that day's listening classes. Neither name says any of this. The same two names also appear for CloudClassFragment's menu and course-click listeners and for FullScreenVideoActivity's progress Handler, so a search for either name turns up several unrelated classes.

I am renaming each class for its actual role: ListeningModeSelectedListener and ListeningWeekDaySelectedListener here. I am also renaming the siblings in the other packages (SubjectMenuClickListener, CourseItemClickListener, ProgressHandler), so the confusing names are gone everywhere. The class bodies stay the same apart from the class and constructor names. Only the construction sites change. Behaviour should be identical, so a compile plus a check that both spinners still react to selection is enough.